Several composables in NotebookScreens hand their content lambdas and recomposition holders to helper classes that don't match the job. This affects the selected folder card body, the folder card's restart holder, the selection top bar, the delete-notebook confirmation text, the notebook card's restart holder and the coloured notebook card body. Each spot should use the helper that actually implements that piece of UI, with the same arguments it receives today. Then the screens build, restart with the right state, and draw the right content, and a reader can trust the class names.

Right now each of these sites builds a small object and passes it either to T.f_2.b as a composable body or to scope.d as the restart block. In the folder card, the content body is built as FolderCardContent from selected, cardColor.a, selectionMode and the option, rename, colour, label and extra states. The folder card's restart holder is FolderCardRecompose, built from folder, selected, selectionMode, the click handlers, more, delete, count, changed and defaults. The selection bar surface gets CardSurfaceContent, built from onClose, selectedCount, onSelectAll, onMove, onDelete and onRecolor. The delete confirmation body is NotebookDialogText(notebook, 0). The notebook card restart holder is NotebookCard2 with the long list of notebook parameters. The coloured card surface uses ColoredCardContent.

The problem is that these names don't line up with what the sites need. NotebookCard2 is the clearest case. It is currently used as the notebook card's restart holder, yet it is really the body of the coloured card, which takes color, badgeValue, title, id, onColorChange, menuExpanded, highlighted and colorDialog. The full notebook restart holder is NotebookContent. The other sites have the same problem. The selection-mode card body belongs to SelectedCardContent. The folder restart block belongs to FolderSelectionContent. The top bar row is SelectedItemRow. The dialog text is DeleteConfirmDialog. If a site references the wrong class, it either fails to compile against that constructor or recomposes and draws the wrong thing.

I'll fix this by pointing each site at the correct existing class. I won't add adapters or rename classes project-wide. These sites are the only ones that are wrong, and the target classes probably already exist elsewhere in the project, so no other file should need to change. I still need to open each target and check that its constructor takes exactly the arguments passed here, in the same order and with the same types. Checks that matter most are the trailing changed and defaults ints on both restart holders, and the literal 0 passed to DeleteConfirmDialog. Swapping NotebookCard2 from one role to the other is where an argument-order mistake is most likely to slip through.

I'll leave the group keys passed to T.f_2.b unchanged: -111901528, 1656089793 and 1454088669. The flag values such as 12607494 and 196608 stay as they are too. Only the lambda object changes, so the slot layout and the stability bits keep the meaning they already have. The restart holders have to keep receiving the values after defaults were applied, plus the original changed and defaults, as the comments at those sites already describe.

For tests, I'd build the project to confirm every constructor resolves. Then I'd check the folder and notebook cards, in and out of selection mode, and confirm they recompose with the same arguments they started with. The selection top bar should show the count and fire select-all, move, delete and recolor correctly. The delete confirmation should show the notebook-specific text. The coloured card should show its badge and title and open its colour dialog.